ItemLambda, the per-index lambda for lazy lists, implements an unclear `jb.Function1` interface and extends a parameterized `Lambda<Object>`. It should implement Kotlin's standard `Function1` and extend plain `Lambda`, so it fits wherever lazy-list code expects a normal Kotlin function.

Right now ItemLambda extends `Lambda<Object>` and implements `jb.Function1`. Its `invoke(Object index)` turns the index into an int, takes that element of `list`, and passes it to the stored `function`. That field is already typed as `kotlin.jvm.functions.Function1`, so the class calls the standard interface but does not present itself as one. Sibling lambdas across the codebase (ActionDispatchTask, ScreenLambdas, MergeContactLambda, LazyStateRestorer, MembershipPredicate and others) are moving to `kotlin.jvm.functions` types and a raw `Lambda` base. ItemLambda should follow the same pattern so nothing depends on the `jb` interface.

I will import `kotlin.jvm.functions.Function1`, switch the implements clause to it, drop the type argument on `Lambda`, and update the `@Override` comment. The body of `invoke` does not change. I still need to check whether anything casts ItemLambda to `jb.Function1`, or hands it to an API that expects that type, because those call sites would need to move as well. A test should pin down that `invoke(i)` returns `function(list.get(i))`, and that the instance is a `kotlin.jvm.functions.Function1`.